Opening the update-password screen is inconsistent with the other screens. Callers such as the withdraw "forgot password" flow want to use `start(context, updateType, phone)`, both through `Companion` and as a direct static call from Kotlin, the same way `LoginActivity` now offers `start`. Today that entry point is missing, so those callers cannot reach the screen in the usual way.

The class exposes a public static `Companion` field holding a `Launcher`, and no static `start` method on the class itself. Kotlin code that expects the `@JvmStatic` form (`UpdatePasswordActivity.start(...)`) has nothing to bind to. `WithdrawPasswordCallback` is moving from `Companion.launch` to `Companion.start`, so the launcher's method probably needs to be called `start`; I still need to check `Launcher` and rename it if it doesn't already match. I'll add a static `start(Context, int, String)` that simply forwards to `Companion.start`. That mirrors what `LoginActivity` gets and keeps a single implementation, so the screen isn't launched from two places. Any remaining `launch` callers elsewhere need a sweep.

While here, the `InputWatcher` construction passes the four edit fields as separate arguments. I'll wrap them in an explicit `View[]`, which probably matches a constructor that now takes an array rather than varargs. Order matters: phone, SMS code, first password, second password.

A test should pin down that the static `start` and `Companion.start` launch the same intent with `updateType` and `phone` intact, for example the value 200 passed from the withdraw flow. It should also check that the watcher still reacts to all four fields.